The event detail screen has three problems. Reloading event details makes the image paths pile up as duplicates. A failed image upload leaves the loading dialog spinning with no message to the user. Leaving the screen lets the image slideshow keep running in the background. Each should behave cleanly.

When event details load, the code rebuilds `galleryItems` as a fresh ArrayList. `imagePaths` is filled in the same pass but is never reset. Each reload therefore appends to what was already there, and the slideshow shows duplicate images. The simplest fix is to clear `imagePaths` at the same point `galleryItems` is recreated. Clearing is better than reassigning because other code, such as an adapter, probably holds a reference to that list. That still needs a check.

In the upload path, the catch around building the file parts and calling `uploadImages` only prints the stack trace. The loading dialog shown before it stays up, so I'll dismiss it there with a null check and show a short toast.

In `onDestroy`, `loadingDialog` is dismissed, but `imageSlideRunnable` stays posted on `handler`. It would keep rescheduling itself against a destroyed activity, so I'll remove its callbacks before `super.onDestroy()`.

Tests should check three things: a second load leaves no duplicate paths, a failed upload leaves no dialog showing, and destroying the activity stops the slide callbacks.